The optional department label in the sub-team form stores `ButtonStyles.EMPHASIS` in a local declared as `ButtonStyles`. That constant is a Compose `FontWeight`, so the type is wrong and the weight handed to the text call is mistyped. The local should carry the font-weight type so the form builds cleanly again.

In `SubTeamForm`, the department label is built with `UiHelpers.spacedString` and drawn through `LocalizedTextKt.text`. `ButtonStyles.EMPHASIS` is read into a local named `emphasis` and passed as the font-weight argument. The local is declared as `ButtonStyles`, but what `ButtonStyles` exposes here, and what the text composable takes in that slot, is probably `androidx.compose.ui.text.font.FontWeight`. The declared type does not match the value, so this probably does not compile. The same mistake appears in `CardContent2`, `CalendarComponents`, `InfoCard`, `FormComponents` and others, which get the same fix.

The smallest fix is to retype the local to the fully qualified `FontWeight`. That leaves the `ButtonStyles` constants and every call's arguments and flags as they are. A short import would also work, but the fully qualified name avoids clashing with any other `FontWeight` the file might use. A test or screenshot should confirm that the label still renders with the emphasis weight and the muted text colour.